The anchor data input screen does not work with the current intent builder, and when it closes the anchor list that opened it has no clear signal to reload. It should open with the route and round passed correctly and report success so the list refreshes.

Today `launch` fills `builder.activity` and attaches the route and round through generic `putExtra` calls, then starts the screen for result with request code 114. The builder now takes a `context` and typed `putParcelable`, as `PitDataActivity.launch` uses. So I am moving this helper to that form. The round is also sent as a parcelable now instead of through a generic `putExtra`, so both keys travel the same way. The reading side probably fetches them as parcelables too, but that still needs a check. The `pit_anchor` extra is still set directly on `.intent`.

For closing, I want one small method, `finishInput`, that calls `setResult(RESULT_OK)` before `finish()`. The order matters, because a result set after finishing can be lost. It matches `finishPage` in the water level screen. I still need to route the save path through it and check that `PitDataActivity` forwards the result to the fragment. A test should open the screen from `launch`, read back the route and round, then call `finishInput` and assert that the activity is finishing with `RESULT_OK`.